The callback interface that the status bar overlay view uses to tell its owner to hide or restore the overlay is named Edge_Unknown. That name says nothing about what the interface is for. Anyone reading the view or the service that implements it has to open the interface to learn its purpose. It should get a name that describes its one job.

Edge_StatusBarView_Class stores its owner in a final field typed as Edge_Unknown. The private constructor and the static initialize factory both take a parameter of that type. The interface has a single method, setStatusBarHidden(boolean). Its doc comment says it hides the overlay when passed true and restores it when passed false. So the name is the only problem, and the behaviour is fine. I will rename the interface to Edge_StatusBarHidden_Listener, which describes the single callback it carries. I am not replacing it with a plain Runnable or a boolean-taking functional type, because the named interface documents the true/false meaning in one place.

This is a rename only. The field, the constructor signature and the initialize signature change type, and nothing in their bodies changes. Edge_StatusBar_Service_Class implements the interface, so its implements clause needs the new name too. Any other callers of initialize, or other implementers, still need a look. No behaviour changes, so a successful compile with no leftover references to Edge_Unknown is the real check.